The circle detail screen is broken. It should show the circle's name, intro, owner and members, plus its posts with paging. Today it requests the wrong data. Also, tapping a post should open that post's detail, but the detail screen never receives a usable post id.

The request that loads this screen posts device_id, pager and the circle id. It sends them to the tt_circle endpoint that lists circles (select_tt_circle_list), not the one that returns one circle's info, members and posts (select_circle_map_info). So the header and member views can't fill from that response. The fix is to point the call at the circle-info endpoint and keep the same parameters. I still need to check that the response parsing fits the new payload. The load-more path also needs checking: a later page should append rows, and when nothing more comes back the screen should toast "没有更多数据啦！".

In the row click handler, content_id goes into the intent under "type_id" as its raw type. TuWenXiangQingActivity probably reads that extra as a String, so it gets null and loads nothing. Other callers, and the tests for the detail screens, pass it as content_id + "". I'll pass it as a String here too rather than change the reader, so every caller keeps one shape.

A test should open the circle by quan_id and check:
- the name, intro, owner and member count, and the number of member views
- the first page of posts, newest first
- that load-more appends the rest and then stops

It should also check that tapping a row opens TuWenXiangQingActivity with a string type_id.